The restore data list adapter no longer matches its base module adapter. That base adapter has renamed both its per-row binding hook and its plural-label helper. Restore rows need to keep binding and showing their "N items, size" text through the base adapter's current API, so the restore screen still builds and displays correctly.

RestoreDataAdapter overrides bindModuleItem from SmsModuleAdapter. Inside it, it calls getQuantityString2 to build the count-and-size label. The base adapter's hook is probably now bindModule and the helper getQuantityLabel, so the @Override no longer matches and the helper call no longer resolves. I could keep the old names as aliases in the base class. But the surrounding work renames listener and loader members outright, for example onSelectionChanged becoming onCountChanged, so following the new names is cleaner than carrying leftover names around.

Only the names change here. The early return for a null holder or module stays. So does the check that count > 0 and module.isSupported(). The label still gets grid_activity_unselected, the count twice, and the size from Formatter.formatFileSize. Other SmsModuleAdapter subclasses and any direct callers of the old names probably need the same update, and I still need to check them. A test should confirm that a supported module with a positive count gets an enabled holder with the expected label, and that null inputs leave the holder untouched.